The download record's accessors are named after things they do not hold. Code asks for a "channel", "thumbnail" or "mime type" when it really means the download's id, its name or path, and its source URL. That makes the download code misleading and easy to misuse. The accessors should be named for what they carry, and every caller should use those names.

This click listener switches on a value called `filesize`, which is an unclear name for what is really a download state. State 0 pauses the task, state 1 re-adds it and state 3 resumes it. Each call identifies the task through `getChannel()`, and the re-add also passes `getThumbnail()` and `getMimeType()`. Across the project those values are actually the record's id (the database updates on "Type=? and Id=?"), its name or path (the bookshelf matches it against file paths), and its source URL. So I am renaming the accessors on the download record to id, name and source URL, and moving every caller at once rather than adding aliases.

The binder calls here should keep the same argument order and pass the same underlying values. The service stub, the database read and insert paths and the bookshelf activity need the same renames. I should check that each database column still lines up with the renamed setter. A test should pin down that each state triggers the same binder call with the same values as before, and that a download record survives a database round trip unchanged.